The milk search screen, and several other activities, still cast every result of findViewById to the view type they expect. These casts are noise, and linting flags them as redundant on current Android API levels. The aim is to remove them from view lookups across the app so the code is cleaner and free of warnings, with no change in behaviour.

In MilkSearchActivity, onCreate looks up the search EditText, the result ListView and the back ImageView with explicit casts. The adapter's item view code does the same for the three TextViews in MilkItemViewHolder. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am assuming the project compiles against API 26 or later; that is worth confirming before I drop them. Assigning straight to the typed field or local gives the same runtime check as the cast did.

The same pattern shows up in MilkRecordActivity, MilkAddActivity, ScanCodeActivity and MipcaActivityCapture, so I will clean those up together for consistency. The cast on view.getTag() to MilkItemViewHolder has to stay, because getTag returns Object. No behaviour changes, so there is no new test to write. A build plus a quick open of the search screen, checking that the list items render, is enough to confirm that the search screen's view IDs still match their layout types.